The fullscreen helpers in BaseAdActivity check `Build.VERSION.SDK_INT` against bare numbers like 16. That makes it hard to tell which Android release each branch targets, and comments have to explain the numbers. The checks should name the platform version they mean. The behaviour on every API level should stay exactly the same, so readers and lint can follow the version gating at a glance.

BaseAdActivity gates three code paths on the API level. hideSoftKeys runs only when `SDK_INT > 16`. The status-bar hide method and restoreStatusBar both run only when `SDK_INT < 16`, using FLAG_FULLSCREEN and the saved statusBarVisible state. Level 16 is Jelly Bean, and `Build.VERSION_CODES.JELLY_BEAN` is the named constant for it. The plan is to replace each literal with that constant and keep every comparison operator as it is. That means API 16 itself is still excluded from all three branches, and the existing comments ("from API 17 up", "below API 16") stay accurate. I could switch to `>=` with JELLY_BEAN_MR1 for the first check, and that would be equivalent. But reusing one constant across the whole file keeps the boundary obvious.

Nothing is added or removed. This is a pure readability cleanup, in line with swapping a raw 0x00000000 for Color.TRANSPARENT elsewhere. No test needs to change. If tests exist, they should confirm that on API 15, 16 and 17 each branch fires exactly as it does now, with 16 taking neither path.